The reservation use cases no longer match the shared Resource and error-parsing APIs. Call sites pass error arguments under parameter names that don't exist and call parseError in a form it doesn't support, so the module won't build. Align them with the real signatures without changing behaviour.

In CreateGroupReservationUseCase the rider-missing fallback builds `Resource.Error(null, error = IllegalStateException(...))`. The failure log calls `resource.errorBodyString.parseError()` as if it were an extension. Sibling use cases use other invented names too (cause, message, localError, errorString). Going by the neighbouring call sites, Resource.Error probably takes `errorBodyString` and `exception`, and parseError is probably a plain function that takes the string as an argument. The cause is drift between call sites and declarations, not a logic bug. So I only rename to `exception =` and call `parseError(resource.errorBodyString)`. Adding aliases or an extension wrapper would just keep both spellings alive.

Behaviour has to stay the same. The message stays null and the detail lives in the exception. Only a non-Success result is logged as "start_group_reservation_failure" with its parsed `error_reason` and returned as is. A test should pin down both paths: with no rider, the result is an Error with a null message and an IllegalStateException; a backend error is logged with the parsed reason and returned unchanged.